The date-navigation code in this activity, and in the sibling activities, is harder to read than it should be. Date log lines wrap the year getter in a redundant conversion before joining year, month and day. The "league started" and "league ended" checks combine two comparisons with the non-short-circuit `|`, and a comment has to explain that this behaves like `||`. I want these spots written in plain, idiomatic Java, consistent across the activities, so future readers don't stop to wonder whether something subtle is going on. The logged text, fetched dates and banner decisions must stay exactly as they are.

Right now each date log in the fetch loops and in the else branch builds its message as String.valueOf(getdate.getsYear()) plus the month and day getters. In the navigation handlers, the LIGA_DIMULAI branch tests (curTanggal < 0) | (curTanggal < last_int), with a comment noting that it gives the same result as ||. The LIGA_BERAKHIR branch tests (curTanggal > 0) | (curTanggal > last_int) without such a comment. Both checks decide whether check_berkhir() runs and the loop breaks. SkorActivity has the same two conditions, and its date logs use StringBuilder chains for the same joining.

The wrapper and the bitwise operator are noise, not behaviour. getsYear() probably returns a String already, since other code joins the three getters directly and parses the result with Integer.parseInt as a date key. Before I drop String.valueOf, I need to confirm that return type. If getsYear and getsMonth returned int, removing the wrapper would turn concatenation into numeric addition and silently change the log text. For the conditions, both operands are plain comparisons of ints with no side effects, so short-circuiting cannot change the result. Switching to || is purely for clarity, and the explanatory comment can go.

I'm not restructuring the duplicated branches or pulling the date formatting into a helper. That would widen the change beyond a readability pass and risk the exact string formats that queries depend on. The same conversion has to happen in SkorActivity, SkorDetailActivity, BeritaActivity and MainActivity so the style is uniform. A check should pin down that the logged date strings are identical for a few offsets. It should also confirm that the banner path is taken for curTanggal below zero, above zero, at zero, and on either side of last_int, the same as before.